The settings screen's data controls are only a memory On/Off switch with a failure message. Users can't delete all their conversations, delete their account, manage recently deleted conversations, or see their profile from settings. Settings needs proper screens for all of these.

Today this file ends with SettingsContent, which reads a SettingsComponent's state. While loading it shows only its title and subtitle, on a failure it shows the message, and once loaded it shows a toggleable row for memoryEnabled with an On/Off label plus any save failure text. That is the whole of the data controls. It sits beside ModelSelectorContent as a single composable, with nowhere to put the other settings destinations.

I'm moving the data controls into their own screen. A DataControlsComponent will load DataControlsSettings from GrokSettingsRepository and change them optimistically, restoring the previous settings with a message if the save fails. It will also run the delete-all-conversations and delete-account jobs, and sign out after an account is deleted. Recently deleted conversations and the user profile get screens of their own. With all that in place, SettingsContent here is obsolete and goes.

Its callers and the SettingsComponent wiring probably need updating and still need a look. Tests should pin down three things: a failed save reverts to the old settings with the message, a deleted account calls onSignedOut, and restoring or deleting a conversation removes it from the list only once the backend has done it.